Many response callbacks decide success by comparing the server's response code against a bare literal 200. It repeats across activities and fragments, including this base-message fragment. The success code should come from one named, shared definition, so the meaning is clear and a future change is made once.

In MBaseMsgFragment's onSuccess, a BaseResponse is built from the response string. The request counts as accepted only when getFlag() is true and getCode() equals the literal 200. On success the fragment re-snapshots base_msg via check(). The same literal check appears in DriverCityActivity, DriverCitySelectActivity, the card fragments, the phone validation activities, and DriverReseachActivity. Nothing is broken. The problem is the duplicated magic number whose meaning depends on a comment or on the reader's assumptions.

I'll compare against HttpStatus.OK from cn.wl01.car.common.http and add the import here and in every sibling file. I'm keeping the flag-and-code condition as it is, not folding it into a BaseResponse helper, so the change stays mechanical and touches no control flow. HttpStatus.OK has to equal 200, which is worth confirming where it is defined. A small test should pin that value and check that a flag-true, code-200 response still takes the success branch here.